List-level paragraph formatting still relies on a generic property map and a separate sprm output type, while the rest of the binary Word code uses its own property holders and a plain byte buffer. Because the types do not match, list levels read and written here do not fit the list-level model other code expects. List-level properties should use the same model types as that code, still produce the same UPX and extension bytes, and still convert back to a model that list code can use.

Right now ParagraphProperties has SprmWriter.buildParagraph and SprmBuilder.buildFlagSprms return a ByteArraySprmOutput, and takes upxBytes and upxExtension from toByteArray(). toModel creates and returns a generic PropertyMap. Nearby code is moving off these types. TableProperties now reads each level as a LevelPropertyValue keyed by ListProperties.LEVELS and passes descriptor.getLevel() into this constructor. SprmUtil now writes into Bookmark, not IndexedPropertyHolder. FormatTable and FontTableIo use Bookmark where they used PropertyMap. Leaving this class as it is would break the build and keep list levels in the wrong model.

The builders now probably return ByteBuffer2, so I can hold that type directly. ByteBuffer2 exposes a backing data array and a length, and the array is likely bigger than what was written. Handing data out directly would store trailing junk and make upxLength wrong, so I copy exactly the first length bytes with Arrays.copyOf. That keeps upxBytes.length and upxExtension.length equal to the bytes written, as toByteArray gave before. I have to make sure java.util.Arrays is imported, and that the ByteArraySprmOutput import is dropped if nothing else in the file uses it. For toModel, I return a ListLevelProperties in place of PropertyMap. The result.put calls for 902, 900 and the keys that follow must still compile on it, so I need to confirm it supports put with those value types.

A test should write a list level with known paragraph properties and check that the UPX and extension byte arrays have exactly the sizes and contents produced before. It should also check that toModel gives back justification and style index under keys 902 and 900.